If an ObjectChangeListener registered on an IfcMotorConnection instance adds or removes a listener while it is being notified, fireChangeEvent fails with a ConcurrentModificationException. Listeners should be able to register or unregister during a change notification without breaking the notification of the others.

Both fireChangeEvent methods in this interface loop straight over the live listeners collection and call ifcModelObjectChange on each entry. When a callback subscribes another listener or unsubscribes itself, the collection changes under the enhanced-for iterator, and the next step of the loop probably throws. I could guard add and remove with a flag, or switch the field to a copy-on-write collection. The smaller fix is to iterate over a snapshot, new ArrayList<>(listeners), inside fireChangeEvent. That keeps the field type and every add/remove path as they are, and the null check stays. The import for ArrayList still needs checking.

With a snapshot, a listener added during dispatch is first called on the next event. One removed during dispatch still gets the current event. The same loop exists in many sibling entity classes, so they should all get the same change. A test should register a listener that removes itself, and another that adds a new listener, fire a change, and assert that no exception is thrown and that every original listener was called.